The drag-and-drop screen for item visibility and sort order is the one settings screen still tied to the old shared drag-and-drop fragment base, the old preference manager and the old title interface. The other settings screens have moved to androidx fragments and the host's current title and preference APIs. This screen should match them: it should run as a plain androidx fragment, show the correct title for its menu entry, and still load the current order and save the user's changes when it pauses. Otherwise it stays stuck on the old settings stack.

Right now VisibilityAndSortOrderFragment extends DragAndDropFragmentBase. That base probably supplies the list view, the adapter field and the callBackITitle reference, and calls createAdapter, which this class overrides to return a DragAndDropAdapterBase. The class builds a TimesheetPreferenceManager in onCreate. In onResume it sets the title through setTitleFromFragment and getTitlePathLevel using title id 211. The sibling screens, such as ApplicationDataPreferencesFragment and ApplicationPreferencesFragment, now cast the host to HostCallback and call updateTitle and getFragmentId. They read titles from DynamicTitles and use Preferences. Their title ids also move, for example 209 to 218 and 213 to 222. So 211 no longer names this screen's menu entry, and I expect 220 to be the matching id.

I will make the class extend androidx Fragment directly and do the base class's work here. I can't keep using the base because it belongs to the old stack, and a thin replacement base would only ever serve this one screen. In onAttach I cast the context to HostCallback, the same way the sibling fragments do, so a host that doesn't implement it fails fast with a ClassCastException. onCreateView inflates R.layout.settings_drag_list as a DragAndDropListView, builds the adapter, sets it on the list and registers it as the drop listener. That means VisibilityAndSortOrderAdapter must implement the listener the list view expects, which I still need to check. createAdapter loses its @Override and returns the concrete adapter type. The field can then be typed concretely, and onPause can call adapter.getItems() and pass the list to Preferences.setVisibilityAndSortOrder without a cast.

Ordering matters. createAdapter reads mPreferences, which is assigned in onCreate, and onCreate always runs before onCreateView, so the existing comment still holds. onPause now relies on an adapter field that only onCreateView sets. If the fragment ever pauses without having created a view, that call would fail, so I need to be sure the view is always created on this screen. When the view is recreated, a new adapter is built from the saved preferences, and that is correct because the previous order was saved on pause. Preferences must still provide getVisibilityAndSortOrder and setVisibilityAndSortOrder with the same entity list.

A test should attach the fragment to a host implementing HostCallback and check that resuming calls updateTitle with the title for id 220 and the host's fragment id. It should reorder or toggle visibility through the list's drop callback, pause the fragment, and check that reading the preferences back returns the new order. It should also check that the inflated view is a DragAndDropListView with the adapter attached.